The status-bar colour code in DataBayar's onCreate compares the SDK level against bare numbers 23 and 21. Readers have to know which Android releases those are. The checks should read as named Android versions while keeping the current behaviour on every device. The same cleanup applies across the app.

Right now onCreate in DataBayar checks Build.VERSION.SDK_INT >= 23 and, when that holds, sets the status bar to teal_700 using the theme-aware getColor. Otherwise it checks >= 21 and uses the older single-argument getColor. Below that it does nothing. The logic is fine, but the bare numbers hide which releases are meant. Lint and other readers also handle named version constants better. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those are the constants for 23 and 21, so the branches and their order stay exactly as they are.

CetakUlangTagihan has an identical block that gets the same treatment. In the same spirit, Keystore's getSharedPreferences call gets Context.MODE_PRIVATE in place of the literal 0. Other activities probably repeat the pattern and still need a look. Since behaviour doesn't change, a test only needs to confirm the status bar colour still gets set on API 21–22 and on 23+, and is untouched below 21.